The open conversation is meant to show each message as its own bubble, but that list probably fails when it composes. The same fragile handoff also affects other shared content slots. The messages should render reliably, in order, so the screen works when opened directly.

Today, for kind 1, IndexedLambda builds a composableLambdaInstance around CompareItemContent and casts it straight to a `@Composable LazyItemScope.(Int) -> Unit` before handing it to LazyListScope.items. That cast assumes the compiled object has exactly the shape the Compose compiler expects of a composable function type at the call site. That is probably what breaks: the items slot either rejects the object or calls it with the wrong arity. I would rather not depend on that match. So I pass items a real composable lambda whose body calls bubble directly with the item scope, the index, currentComposer and 0 for the changed flags.

Passing 0 gives up the skipping hints, which seems acceptable for message bubbles. The same cast pattern sits in animatedContentOf, modalBottomSheetOf and the card body helper, so each gets the same wrapping. The LazyItemScope and Composable imports become unused here, and currentComposer must be imported. A test should drive the app, open a conversation, and check that one bubble text per message appears, in order.